Several classroom files import `RoomConnectionState` under the alias `ConnectionState`. That hides the real type name, makes searching for usages unreliable, and may be confused with other connection-state types in the RTC code. Every usage should refer to the enum by its real name, with no change in behaviour.

In the presenter, `com.ss.android.ex.classroom.rtc.RoomConnectionState` is imported with `as ConnectionState`. The override `onConnectionStateChanged(oldState, newState)` and the checks for `REFRESH_LEAVING`, `LEAVING` and `LEAVED` all go through that alias. `ClassRoomManager` and `GroupAwardBoxPresenter` import the enum the same way. So a search for `RoomConnectionState` misses these sites, and a reader has to check the imports to learn which enum is meant. That matters in files that also deal with `SignalState` and `JoinState`.

I want to drop the alias and write `RoomConnectionState` in full, rather than rename the enum to match the alias or keep the alias in some files only. The fix has to cover all three files together so the naming stays consistent. The override's parameter types resolve to the same enum either way, so it still matches the listener interface (probably `RoomEventListener`). The leaving check keeps its exact three states and its effects: clearing `roomJoined` and calling `view.setFullScreen(false)`. Nothing new needs testing beyond the build compiling. If tests exist for leaving-state handling, they should still pass unchanged.